Click-driven tests are flaky in the shared test base: a test that runs after another can have its view clicks silently ignored. ButterKnife's global click debounce may still be closed from the earlier test. Each test should start with clicks working, regardless of test order.

Today the @Before method in StandInTest only resets EventBus's defaultInstance through reflection. That way each test gets a fresh bus, and screens from earlier tests stop receiving events. ButterKnife's DebouncingOnClickListener also keeps global state: a static enabled flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends right after a click, that runnable never runs, because the looper's queue does not survive into the next test. The flag then stays false and every later click is dropped.

I will handle this in the same @Before method, using the same reflection pattern. I will set the static enabled field to true and rename the method so it covers both resets. The other option is to drain the looper at the end of each test, but that depends on each test cooperating. Resetting the flag up front is direct and works whatever state the earlier test left behind. The field name has to match the ButterKnife version in use, so that needs a check. A good test runs a click test right after one that ends mid-debounce, and asserts that the click is handled.